In the expert stock-diagnosis chat, if the conversation history contains a message from the adviser that carries no "type" attribute (for example a plain system notice), the chat list drops the other messages in that history. A valid text message sent after it, such as "今天大盘怎么看", never appears. Users lose real adviser replies because of one unrecognised entry. The history should skip messages it cannot classify and still show every properly typed message. A regression test should cover a history that mixes an untyped message with a typed text message.

When CustomServiceFragment queries the conversation history, it loops over the returned list. For each message with a recognised type, it builds the matching message object and adds it to dataList, for example an AVIMTextMessage. When a message has no usable type, the else branch does a `return`. That exits the whole callback, not just the current item. So processing stops at the first untyped message. Everything after it is never added, and the code below the loop never runs either, including the Log.i("queryMessage", ...) call and probably the adapter refresh. An untyped message at the head of the history therefore wipes out the rest.

The fix is to change that `return` to `continue`. The untyped message is skipped, the loop moves on, and the post-loop code still runs. I considered giving untyped messages a fallback rendering, such as showing their raw text. But the existing code already chose to exclude them, and the bug is only about what comes after them. Skipping matches the intent with the smallest change.

For the test, I add a case to DiagnoseChatTest. It creates an A_DxtTGTeacher with relationId 7 and sets up the user. A small helper then has client "7" open a conversation with the current user via createConversation and send an AVIMTextMessage with given attrs, then settles. The test sends "系统消息" with null attrs first, so the untyped message comes earlier in the history. It then sends "今天大盘怎么看" with attrs type "text" and a matching "message" value. Next it launches DiagnoseStockActivity through the "专家诊股" menu, settles, lays out custom_service_list, and asserts the typed text appears. The ordering matters: with the current `return`, the text message would be missed. I need to confirm the query returns messages in send order, or at least that the untyped one is reached first. If the newest message comes first, the test might pass against the old code too.

Edge cases: a history made only of untyped messages should now just show an empty list instead of stopping early. Untyped messages placed between typed ones are skipped individually. The helper's callbacks ignore errors, which is acceptable under the test doubles, but a null conversation would throw inside the callback. That is worth keeping in mind if the setup ever fails.